Two utility helpers crash on null input when they should just answer false. `isMobileNumber` throws if it is given a null string. `isNetworkAvailable` throws on older Android versions when there is no active network. Callers expect a plain false in both cases, not an exception.

`isMobileNumber` takes a `String?` but hands it straight to `Pattern.matcher`, which can't take null, so a missing phone field crashes the caller instead of failing validation. On the pre-M branch of `isNetworkAvailable`, `connectivity.activeNetworkInfo` can return null when the device is offline. The `networkInfo!!` assertion then throws a NullPointerException, which is exactly the case the function is supposed to report as "no network".

I'll short-circuit with `mobiles != null &&` before compiling the matcher. In the network branch I'll use an elvis that returns false, which keeps the existing `isConnected()` call for the non-null case. I'm not changing the signature to a non-null `String`, because that would force every caller to change. Tests should check that `isMobileNumber(null)` returns false while a valid 11-digit number still matches. They should also check that `isNetworkAvailable` returns false rather than throwing when `activeNetworkInfo` is null on the legacy path.